In the wetlands biome, the surface rule places grass blocks on every floor position, including positions that sit under water, so lake and marsh beds end up grassy. Grass should appear only where the surface is not submerged, and underwater floors should fall back to the biome's other surface material.

Right now the wetlands surface rule, applied when the biome matches and above the preliminary surface, is a sequence. Its first entry puts the default grass block state on anything matching `class_6686.field_35222`, and its second entry puts dirt on `class_6686.field_35223`. Nothing in the grass branch looks at water, so submerged floors get grass too. I'll nest a water condition, `class_6686.method_39046(-1, 0)`, inside the grass branch so grass is only placed when that check passes. Positions that fail it fall through to the dirt entry, which probably also covers the floor layer. I'm not putting the check on the outer biome condition, because that would also stop dirt from being placed underwater.

The rule is built in `JallaNiaModBiomes`, and the test in `WetlandsTest` compares against an exact copy of the rule tree, so both need the same nesting. The test should pin the new structure for the overworld dimension reference. It should still check that `ORIGINAL` is returned unchanged when that reference isn't set.